The static int `Game2.requiredKey` is misnamed. It is used as the archive id that SpriteLoader passes to `getFileBytes` and `loadSprites`, so it picks a font and its sprites, not a key. The misleading name makes the loading and comparison code harder to follow. It should be named for what it holds, with behaviour unchanged.

In SpriteLoader.load, `Game2.requiredKey` goes to `fonts.getFileBytes` to build TextFormatter.font and to `TextureData.loadSprites` for NodeCache.pool. In TileRenderer2's comparison, `first.contains` and `second.contains` test it, and each hit bumps var4. That sits beside the same tests on CanvasHandle.requiredKey and SwitchTable.requiredKey. So the field is an id for a font/sprite group, and "requiredKey" hides that. I am renaming the field in Game2 to `fontId` and updating every reader. This is a rename only: values, argument order and the byte arguments stay as they are. CanvasHandle.requiredKey and SwitchTable.requiredKey probably mean the same kind of thing and may deserve the same treatment. Renaming them now would widen the change, so I leave them.

Other parts of this work also change SpriteLoader.load's toolkit parameter to `Toolkit`. I still need to search the whole project for any remaining `Game2.requiredKey` reference, including wherever the field is assigned. The build is the real check. A test should confirm the same fonts and sprite batches load and that compareCount/var4 results do not change.